A user created through a Create User request gets no Status unless the request carries one. So the user is not Active and cannot sign in with the password the request gave. Such users should come out Active and enabled, as an administrator-created user does. A Status the request carries explicitly, such as Disabled, must be kept.

In CreateUserWithRolesPlugin, the orchestration builds orchChange from the request's attributes and then sets the logged-in user in the context. Nothing fills in STATUS or IS_USER_DISABLED when the request leaves them out. A user created through the request path therefore probably lacks the Active status and enabled flag that the direct administrator create path gives. I want to default them at the point of building the parameters, just before PluginUtil.updateLoggedUserInContext(). I check getParameters() for null and call addParameter only then, so a request that carries Status stays untouched. I use USER_STATUS_ACTIVE and "0" for the disabled flag. I still need to check whether a request that sets Status to Disabled should also get the disabled flag set.

The test submits one request with two users. The first has a password and no Status. It should read back Active and be able to log in through OIMClient with that password. The second carries Status Disabled and should read back Disabled. The whole request should report "Request Completed".